The change-password screen does not line up with how the rest of the app's settings and input composables name their parameters. The items on this screen (new password, security level, re-entered password, SMS code, image code, and the cancel/confirm actions) are being moved to one shared naming scheme for titles, text values, change callbacks and click handlers. The screen must keep working exactly as it does now. That means the same 22-character cap, the same one-time image-code fetch, and the same cancel and commit behaviour. The view model must also keep the state object that is currently shown.

Right now `ChangePasswordBody` calls `viewModel.setState(state)` on every recomposition, so the view model always writes level, error, code time and image into the object on screen. It then fetches the image code once through a `LaunchedEffect` with a constant key. After that it lays out the items using named arguments such as `label`, `value`, `onValueChange`, `timeLeft`, `uri`, `onRefreshImageCode`, `onCancel` and `onCommit`. The item composables are moving to a shared vocabulary, the same one the course and PC-status screens are adopting: a title resource, a text value, a text-change callback and click-style handlers. Every call uses named arguments, so each call site has to be updated to the new names or it will stop compiling.

I update the call sites rather than keep the old parameter names alive through overloads or deprecated aliases. Duplicate signatures on small private-looking UI items would only split the naming further. The view model's state is also becoming a plain assignable property, so the per-recomposition `setState` call becomes an assignment. Its purpose does not change: it still runs on each recomposition, so the view model holds the live object. The image item's parameter for the code bitmap has an unusual spelling, `imagCode`. The reason for it is unclear, but the call has to match it exactly, so I need to look at that composable before relying on it.

The parts that must not move are the two truncation lambdas with their `length > 22` check, the `LaunchedEffect("ChangePasswordBody")` key, `queryGVC()` wired to the image click, `router.pop()` on cancel and `commitChangePwd()` on confirm. A test should check several things:
- pasting more than 22 characters into either password field keeps only the first 22;
- the image code is requested once on first composition and again when the image is tapped;
- cancel pops the router;
- confirm commits;
- after recomposition the view model still refers to the displayed state.